The activity's controller factory still builds the old controller classes for three screens. Projects, barcodes and visualization are each set up with a class that no longer matches what the app uses now. Either the build breaks against the reorganised controller code, or those screens run with the wrong behaviour. When the activity creates a controller for the projects, barcodes or visualization type, it should get the app's current implementation for that screen. Every other screen should keep the controller it has today. Opening these three screens should work the same way as before, but with the intended controllers behind them.

Today the factory inside BaseActivity switches on BaseController.ControllerType and builds a controller from the instanceKey. PROJECTS goes to ProjectControllerImpl from app.catalog.controller. BARCODES goes to BarcodesControllerImpl from the activities.controllers package. VISUALIZATION goes to ConfiguratorControllerImpl. The other branches create their controllers directly: cart, catalog, datasheet, home, multi-catalog, recap, sender, settings and the four chooser types. Those branches are fine, and I leave them alone.

The need is to point these three types at the app's current implementations. Projects should use AppProjectControllerImpl in the activities.controllers package. Visualization should use AppConfiguratorControllerImpl in app.catalog.controller. Barcodes should use ProjectFragment2 in app.catalog.controller. That last name is unclear for a barcode controller. I still need to confirm that it satisfies the same controller contract the factory returns, and that its constructor takes the instanceKey like the others. The same constructor check applies to the two "App" classes. I am only swapping the type each branch builds, because the types and the call shape stay the same. I could add a lookup table or a new factory layer, but a one-line change per branch is the smallest edit.

The when lists every ControllerType. So each replacement has to compile as a branch value of the same base type, or the whole expression fails. The imports change with the branches. BarcodesControllerImpl, ProjectControllerImpl and ConfiguratorControllerImpl leave the import list. I still need to check that nothing else in this file uses those three names, or dropping the imports breaks that code. Other code that builds these controllers directly, outside this factory, probably needs the same update, and I should search for it.

A test should create a controller for each ControllerType through the activity's factory and assert the concrete class. It should check that PROJECTS, BARCODES and VISUALIZATION now give the new classes, and that every other type, including the chooser group, gives the same class as before. A quick manual pass through the projects, barcode and visualization screens would also catch lifecycle differences between the old and new controllers.